When the audio screen connects to the playback service, it always starts a track: either the one requested by the launching intent or track 0 by default. This interrupts audio that is already playing, or restarts a playlist the user paused. Auto-play should start only when nothing is playing, or when the paused audio belongs to a different playlist.

At the moment the code that runs once the service is available checks pendingAutoPlayTrack, and otherwise autoPlayOnStart. It calls playTrack unconditionally, with either the requested index or 0. Both flags are then cleared so this happens once. Because nothing looks at the service's state, reopening the activity while audio is playing restarts playback. A paused session on this same playlist also gets overridden.

I'll compute one condition before the branches: audioService.isStopped(), or audioService.isPaused() combined with the current playlist not being isSameAs the service's getPlaylist(). Both branches will call playTrack only when that holds. The flags still get cleared in every case, so a blocked auto-play isn't retried later. Putting the check inside each branch, instead of skipping the whole block, keeps that clearing behaviour. Any playing state blocks auto-play, even for another playlist, and that is intended. Tests should cover four cases: stopped, paused on the same playlist, paused on a different playlist, and playing. They should also check that the flags reset each time.